In the auction order list, once a row showing the "委拍" (consign-for-auction) action has been displayed, its right button keeps the white-text-on-selector look when the row is recycled for another order. Orders whose right button should appear as the normal red outline then show up with the wrong style. Every row's right button should always match its own order's status, whatever row was shown there before.

Rows in this adapter are recycled, and each status branch calls resetButtons first. Today resetButtons only restores the left button's grey background and cb9 text colour and hides both buttons. The consign branch sets button_round2_selector and white text on rightButton, and nothing undoes that. The existing comment says so: a recycled row keeps that style unless another branch sets it again. Any later branch that only sets text and visibility on rightButton inherits the white style.

I'd rather fix this once in resetButtons than set the style again in every branch, which is easy to forget when a status is added. So resetButtons also puts back shape_red_kong2 and app_button_color on rightButton, which I take to be the layout's default red outline. I still need to check that against the item layout XML. I also rewrite the consign comment to say the reset now covers it. A test should bind a consign row, then rebind the same holder to another status with a visible right button, and check that the background and text colour are the red defaults.